The photo wall screen has fallen out of step with the rest of the photo wall feature. It still uses the older photo booth state types, host callback interface and loading-screen observer, and its calls to the shared toolbar, snackbar and route helpers no longer match what those helpers expect. The screen should again run on the photo wall's own view model and state model. It should show the component's display label as its title. It should keep showing the same green or red snackbars for each outcome, and it should still send unauthenticated users through the component's route.

Right now the fragment mixes two generations of code. It imports the old `PrivaRioUIModel` and `PhotoAdded` from a bare `privario` package and implements `PhotoBoothHostCallbacks` from `adapter`. It also pulls `LoadingScreenObserver` from a short `loading` package. The other state types it uses already live under `app.navigation.privario`, and its adapter under `app.ui.privario`. The new `PrivaRioViewModel` publishes its `stateLiveData` as `StateLiveData<PrivaRioState>`. That means `updateFragmentState` has to take a `PrivaRioState`, and its `when` branches have to match the state classes that view model actually emits. The view model emits `PhotoUploadStarted`, not `PhotoAdded`.

So the main job is re-pointing types. `updateFragmentState` switches its parameter to `PrivaRioState`, and the `PhotoAdded` branch becomes `PhotoUploadStarted`. That branch keeps the same upload-success string and green background. The fragment implements `PrivaRioHostCallbacks`, which the adapter's row clicks and long presses are handed to. `LoadingScreenObserver` comes from `com.quaderel.app.base.loadingscreen`. I considered keeping the old callback interface and aliasing the state type. But that would leave the fragment tied to a package the rest of the feature no longer uses, so I'd rather move everything onto one set of names now.

The helper calls change shape as well. Every `showSnackbarFromFragment` call currently passes `this@PrivaRioFragment` first and the colour as a named `background` argument. The helper now takes just the message and the colour resource, in that order, so it is probably an extension on `Fragment`. I still need to check its declaration to be sure the positional colour lands in the right parameter. The same applies to `setToolbarTitle`. It drops the fragment argument, and the title moves from `navArgs.component.name` to `navArgs.component.label`, so the toolbar shows the human-facing label. For the `NotAuthenticated` path, `ComponentRouteFactory.createRoute(navArgs.component.settings)` becomes `ComponentRouteFactory.viewTagFor(navArgs.component.componentName)`. The route is now keyed by the component's name rather than built from its settings, and I need to confirm `viewTagFor` returns what `authorizeIgnoringResult` expects.

Two members lose their `private` modifier: `getCachedView` and the lazy `privaRioViewModel`. Something outside the fragment probably needs them, such as the host-callback handling or a test reaching the view model and cached views directly. The comment on `privaRioViewModel` says its first access registers the LiveData observers. Anything else that touches it early would trigger that registration. Since the observers are bound to the fragment itself, that is still once per fragment instance. The view cache only stores views that were found, so an early `getCachedView` call before `onViewCreated` returns null and is retried later rather than caching a miss.

Edge cases stay where they were. The `MorePhotosLoaded` branch still relies on its cast always succeeding after the type check. The swipe container lookup in the refresh branch still casts to `SwipeRefreshLayout`. The camera-result path still shows the red `error_server_unavailable` snackbar when it does not add the photo. In the `NotAuthenticated` branch the `activity as MainActivity` cast is unchanged. Other places that referenced the old state or callback types, such as `PrivaRioAdapter` and the state classes themselves, need to be checked so nothing still points at the removed names.

A test should pin the mapping from each `PrivaRioState` the view model can emit to the snackbar text and colour. In particular, `PhotoUploadStarted` should show the upload string on the green background, and the successful refresh should stop the refresh spinner and show the green confirmation. It should assert that the toolbar title equals the component's `label`. It should also check that a `NotAuthenticated` network state calls authorization with the tag from `viewTagFor` for the component's name.